Two integration test classes, PopupCancelIT and DocumentPagesIT, each carry their own private copy of the same routine. It signs a user in, searches for a folder by name and follows the instant result. The copies can drift apart, and any new browser test needs the same step again. I want one shared way to open a folder in the shared test support so every browser test uses the same behaviour.

Right now PopupCancelIT has a private static openFolder that calls WebAppTestSupport.signIn with "welcome1". It then loads /faces/wccmain, types the folder's FFolderName into the itSearchText input and clicks cilInstant through the class's own click helper. Last, it follows the anchor whose text is the folder name. DocumentPagesIT holds an identical copy, used by select and by several upload tests. Nothing differs between the two except where they live, so the natural home is WebAppTestSupport, which already owns signIn, baseUrl, newBrowser and settle. I'll add a public static openFolder(browser, user, folder) there with Javadoc that matches that class's style.

One snag is that the per-class click helper isn't available in the support class. There I'll click with page.getHtmlElementById("cilInstant").click(). It probably behaves the same as the local helper, but I should check that helper for any settling or waiting it adds beyond a plain click. The support class needs an HtmlInput import. It probably already refers to Folder, so I should confirm that import is present. In PopupCancelIT the HtmlInput import becomes unused and goes. In DocumentPagesIT I should check whether HtmlInput is still used elsewhere before dropping it. All call sites switch to WebAppTestSupport.openFolder. No new test is needed: the existing upload and popup-cancel tests already exercise this path and should pass unchanged.